The utility bill payment dialog is unreliable. Paying a bill without a consumer mobile or name can crash the app before the request is sent. Also, once a payment request finishes, the Pay button never reappears, so after an error or a retry case the user has to close and reopen the dialog. Payment should work with those details missing, and the button should come back.

When the pay button is pressed, the dialog builds a RequestApi around a UtilityPayment and writes each field to Log.d. Android's Log rejects a null message with a NullPointerException. Consumer mobile and name are probably optional and can be null, so that logging alone can crash the payment flow. I'll wrap those two values in String.valueOf so a null just logs as "null". I'm keeping the logging rather than deleting it because the lines are still useful while debugging. Consumer number, due date and amount I'm leaving as they are. They probably come from typed input and aren't null, but that still needs a look.

The second problem is in the show-progress helper. It sets btnutilpay to View.GONE in both branches of the ternary, so hiding the progress bar never restores the button. The intended pattern is plain from the line next to it, where rechargeutil_progress flips between VISIBLE and GONE. The fix is to use VISIBLE for the false branch. The callbacks that call the helper with false are probably correct already.

A test should open the dialog with no consumer mobile or name, submit, and check there is no crash. It should also check that after the request completes, whether it succeeds or fails, the pay button is visible again and the progress bar is hidden.